On the vehicle photo screen, cancelling a photo removes its slot entirely. The remaining photos then sit under the wrong type labels, and the list shrinks. A cancelled slot should stay in its place, empty and retakeable, with the camera icon showing instead of a stale photo.

Today the img_cancel branch of getClickEvent calls list?.removeAt(position) and then notifyDataSetChanged. The type label is looked up by the row's index in a separate list, probably vehicleTypeList. So once an entry is removed, every later photo shifts up one index and shows the label meant for the slot above it, and the last label loses its slot. I'd rather not remove the matching label too, because each slot is a required, fixed position. Instead I set the entry to File(""), so the count and alignment stay the same and notifyDataSetChanged still rebinds every row.

That exposes a second bug. The bind only sets an image when the path is present and never clears it otherwise, so a recycled or emptied row can keep showing an old bitmap. I'll add an else branch that sets android.R.drawable.ic_menu_camera. VehicleImgActAdapter needs the same two fixes. A test should cancel a middle photo and check that the item count and that row's label stay unchanged. The upload step probably still needs a look to confirm it treats File("") as missing.